The city hero award panel gets its third value from the server's "residueMoney" field, the money still left in the prize pool. Both the screen code and the view method give it unrelated names: the caller calls it something like "today's income", and the view's setHeroAward parameter is named endTime. Anyone reading setHeroAward would think a date is shown in the award text, and could easily pass the wrong value. The names should match what the value is, at both the caller and the view. What users see should not change.

The activity reads the city hero info and takes "residueMoney" with optString into a local named todayIncouses. It passes that as the third argument of setHeroAward. In the view the same parameter is named endTime, and it fills the third format argument of city_hero_award_finish_info_text when status is -1 and of city_hero_award_info_text when status is 1. That holds both in the 罗马 branch and in the branch for other cities. So the value is residual money everywhere, and neither name says so. Nothing misbehaves at runtime, but someone fixing the award text could reasonably hand a timestamp to endTime, and the format strings would then show the wrong thing.

I will name it residueMoney on both sides, matching the JSON key it comes from. Then the link from server field to parameter to format argument can be traced without guessing. A deeper rework, such as passing the JSON object or a small model into the view, would widen the change for no gain. The other parameters are left alone, although heroNumber is fed into ownerVipCardId and investType into purchaseVipCardId, which also looks mismatched. That probably deserves its own look rather than being mixed in here.

Because only names change, the signature keeps the same types and order, so every caller still compiles. I should still search for other callers of setHeroAward and update any local names there. I should also check that the string resources' third placeholder really expects a money string and not a date. If they were written around "end time" wording, the text itself may need a separate fix. A test only needs to confirm that, for status -1 and 1, the award text still shows the residueMoney value in the third slot, as it does now.